With upward loading enabled, pulling in older items at the top of the list still bumps the page counter. After that, the next downward load asks for the wrong page number. The counter should only advance when a downward load finishes, so that paging stays correct.

Right now, onScroll treats any growth in totalItemCount while loading is set as a finished load. It clears loading, records the new count and always increments currentPage. Both onLoadMoreDown and onLoadMoreDataUp set loading, so the first growth that follows an upward load also moves currentPage forward. The next onLoadMoreDown call is then given currentPage + 1 from a counter that has been inflated by upward loads. The reset branch sets currentPage to 0 and loading to totalItemCount == 0, but it knows nothing about direction.

I'll add a loadingUp flag and set it from the return value of onLoadMoreDataUp. When the count next grows, currentPage is incremented only if loadingUp is false, and then loadingUp is cleared. The reset branch should clear loadingUp too, so a stale flag from before a reset can't stop the next downward page from counting. This approach is lighter than keeping a separate page counter for upward loads, because onLoadMoreDataUp only receives totalItemCount and never a page. A test should run an upward load followed by a downward load and check that onLoadMoreDown receives the same page it would have received without the upward load. Another test should check that a reset in the middle of an upward load clears the flag.